Picking the Pongal poem screen from the navigation drawer shows nothing usable: the fragment never builds a view, so its message list is never filled. The screen should show the Pongal poems in a list, like the other message screens do.

PongalPoemFragment has a ListView field lv and a build_mess(View) method that sets the adapter on lv. Nothing in the class ever assigns lv or calls build_mess, and there is no onCreateView. So the fragment has no layout, and if build_mess were ever called, lv would still be null. The fix belongs in the fragment's lifecycle. I override onCreateView and inflate R.layout.messages with attachToRoot false, because the fragment manager adds the view itself. I then look up R.id.lv and call build_mess on the new view before returning it. This reuses the layout and id that JTamilMessaage already uses for its list. The field comment that says lv is never assigned needs updating.

It is worth checking that build_mess really only needs lv and the passed view, and that the messages layout has an R.id.lv. A Robolectric test should open the drawer item R.id.pp. It should then check that the fragment shown in R.id.cf is a PongalPoemFragment whose list has an adapter with a non-zero count.